The audio-selection reducer is out of step with the screen state and the media-item helper. It still sets the old drawer flag name and wraps the empty content id in a typed id. It should build against the current APIs again, with drawer expand/collapse and sample preview working as before.

Right now the reducer handles `SelectAudioActions.ExpandDrawer` and the collapse branch by copying state with `isDrawerExpanded`. When previewing a sample, it calls `player.prepareMedia(createMediaItem(...))` with `ContentId("")` as the second argument. The state's field is probably now called `drawerExpanded`, and `createMediaItem` probably takes a plain string for that argument. I still need to confirm both against their declarations. If so, both call sites no longer match. I'll follow those APIs rather than reintroduce the old property name or add a `ContentId` overload of `createMediaItem`. That would leave two ways to build a media item for a single caller.

Behaviour must not change. Collapsing still reports `audioSelectionDrawerClosed` under its existing condition and sets the flag false. Expanding sets it true. The preview still passes an empty id, because a mood audio sample has no content id, along with the option name, `false` and `AudioSource.MoodActivity`. Other call sites of `createMediaItem` and readers of the drawer flag probably need the same update. A test should pin down the flag value after each drawer action and the exact arguments given to `prepareMedia`, including the empty id.